Several goods list screens choose their item layout and column mode from the same list-style type code, and each one carries its own copy of that branching. The copies can drift apart. The mapping should live in one place, so every screen picks the same style for a given type and only the input layout can vary per screen.

Right now GoodsOftenFra and MultiBuyReduceAct each carry a near-identical if/else chain in initAdapter. Type 0 gives the default GoodsAdapter. Type 1 gives an input layout with mode 4, and type 5 the same input layout with mode 5. Types 2, 3 and 4 give item_goods_2, _3 and _4 with mode 2. Anything else falls back to item_goods_table with mode 3. The two chains differ only in the input layout: item_goods_input in one, item_goods_input_promotion in the other. Further screens probably repeat the same chain and still need a look.

I'm adding a static factory on GoodsAdapter that takes the type and the input layout as a parameter. That keeps the promotion screen's own layout without turning it into a special case. I'm not using a subclass or an enum because callers already hold a plain int type. The catch-all branch must stay, so unknown and negative types still land on the table style. A test should check every type against its layout and mode, including the fallback.